The post detail screen's comment code needs things its view binding does not provide. The code that scrolls the comment list back to the top after a comment is posted looks for the list under the name `recycler`. The comment observers need the whole comment bar: the input block and its input, the "replying to" block with the replied user's name, text, label and avatar, and the "editing" note. The binding exposes only `commentsList`, the input container and the input, so these callers cannot reach the views they use. The reply and edit states cannot be shown until the binding exposes them.

Today `PostDetailFragmentV2Binding` looks up a fixed set of ids in `bind`: the video views, the back button, `comments_list`, `loading_layout`, and the comment input container with its input, reply header and reply close button. It stores the list as `commentsList` and wraps the input views in a `CommentInputContainer`. Nothing reaches the reply block (`reply_layout`, `reply_to_label`, `reply_user_name`, `reply_text`, `comment_user_avatar_reply`) or the `edit_layout` note. The scroll-to-top task, which the fragment now imports as its comment-inserted callback, reads the list as `recycler`, and that field does not exist.

For the list, I'll add a `recycler` field and assign it the same `RecyclerView` as `commentsList`. Renaming `commentsList` is the other option the code suggests, but the fragment and probably other code still use that name. An alias keeps them working and gives the task the name it expects.

For the comment bar, I could add six more top-level fields, or widen `CommentInputContainer`. I'd rather add a nested `CommentBar` class shaped the way the comment observers read it: `root`, `inputState`, `replyLayout`, `replyToLabel`, `replyUserName`, `replyText`, `commentUserAvatarReply`, `editLayout`. `CommentInputContainer` keeps its current meaning for the code already using it. The observers get one object holding everything they toggle. `replyLayout` and `editLayout` stay plain `View`s, since their concrete type doesn't matter to a caller that only shows or hides them. The text views and the avatar are cast to `TextView` and `ImageView` because callers set text and load images into them.

The bar's `root` and `inputState` reuse the views already found at indices 8 and 9, so `commentBar.root` and `commentInputContainer`'s root are the same `LinearLayout`, and `inputState` is the same `CommentInput` as `commentInput`. I want that sharing deliberate. Looking the views up twice would give the same instances anyway, but reusing the found entries keeps the index bookkeeping plain. The six new ids go at the end of the `ids` array, so the existing indices 0 to 11 don't shift and the current casts stay correct. The new ones are 12 to 17 in the order the bar's constructor expects. Whatever `bind` does today when a lookup comes back null should now apply to these ids too. I need to check that the layout really contains all six, or binding will fail or hand back nulls.

The public constructor gains a `CommentBar` parameter. That is a breaking signature change, so any other place that builds this binding directly must be found and updated. I expect `bind` is the only caller, but that still needs a look. `CommentBar`'s constructor is package-private, which fits: only the binding should build one.

A test should inflate or fake the layout with every id present, call `bind`, and check four things: `recycler` is the same instance as `commentsList`; `commentBar.root` and `commentBar.inputState` are the same instances as the container's root and `commentInput`; each reply and edit field maps to its own id rather than a neighbour's; and the earlier fields still bind to the same views. That last check guards against an off-by-one in the index mapping.